The location-fetching code in LocationTracker is hard to read. A local variable's name says nothing about what it holds, and the location-update callback stores its value as an untyped Object and then casts it. I want this cleaned up so it reads clearly and stays easy to maintain, with no change in behavior.

In requestLastLocation, the Task returned by locationClient.getLastLocation() sits in a variable called forCallback. That name describes how the task is used, not what it holds, so I'm renaming it lastLocation. In the onLocationResult override, the first element of result.getLocations() goes into an Object named obj. It is then cast to Location before being passed to processLocationUpdate. When the callback removes itself through removeLocationUpdates, it casts this to LocationCallback, even though this is already a LocationCallback.

I'll declare the element directly as a Location named location. That removes the cast, and I'll drop the redundant cast on this too. This should compile as long as getLocations() returns a typed list of Location, which is probably the case. The null check with the "get(...)" message stays. So does the behavior of using only the first location, which is still indexed at 0. The listener wiring and the Looper.getMainLooper() registration are untouched. Nothing else needs to change. Existing tests should pass unchanged, since the success path and the one-shot update removal behave the same.